The helper that launches activities in DialogManager, and the copies of it in several other classes, has a long hash-suffixed name that says nothing about its purpose. The name makes call sites hard to read and hard to search. Give it a short, descriptive name that says it starts an activity and skips a null intent. Launch behaviour must stay exactly as it is.

In DialogManager, the static helper safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533 writes a Logger.d line and returns early when the intent is null. Otherwise, going by its doc comment, it starts the activity. The class calls it in three places: the Play Store update intent, the overlay-permission fallback when pickOverlayPermissionLauncher is null, and the ACTION_DELETE uninstall intent. The method works correctly. The only problem is its name, which reads like an opaque hash.

I'll rename it startActivitySafely and update the three call sites here. I'll keep the body as it is, including the log string that mentions SafeDK, so log output doesn't change. Other classes carry their own copies. SubViewInfoAppDetail and RateDialogManager have the Activity version, and PermissionAndGuide, MainUiControl and SubViewResultsInformation have a Context version named safedk_Context_startActivity_97cb…. All of these should get the same new name so the code base stays consistent. Merging them into one shared utility would be a bigger change, so I'll leave that for later. Each helper is public static, so I still need to check whether anything outside these classes calls the old names. A compile will catch any call site I miss. No behaviour changes, so the existing tests are enough. At most a small test could confirm that passing a null intent does nothing.